The vehicle repository gives access to vehicle details, preferences and session state under several inconsistent accessor names. These include LiveData-suffixed, Flow-suffixed and bare names. Callers should reach the same data through one consistent naming scheme. That would make view models easier to read and keep as the repository grows.

Today VehicleViewModel takes its vehicle details, preferences and session handler from repository.vehicleDetailsLiveData(), preferencesLiveData() and sessionHandlerLiveData(). Other view models reach much the same data through preferences(), vehicleDetails() or vehicleDetailsFlow(). All of these return LiveData or a nullable value. I am moving everything onto getVehicleDetails(), getPreferences() and getSession(), each returning LiveData.

I am renaming rather than adding thin aliases, because aliases would keep two names for one thing. uiState still force-unwraps getSession().value. So it will still throw if no session is set, and I keep that behaviour unchanged here. Callers that used preferences() for a nullable value now read getPreferences().value, so nothing is awaited. They could see null where the old call may have loaded data; that needs a look. Every other caller and the repository implementation must switch over, and test fakes probably too. A test should pin that each view model reads the same repository LiveData.